In LtHdDetailActivity, the UGC post type is written as bare integers: 1 for text only, 2 for pictures, 3 for video. These numbers appear both where the entity is built from the detail response and in the share handler that chooses a thumbnail. A reader has to decode them from comments, and the two places can drift apart from each other or from the adapter's view types. The types should be expressed by name so the meaning is obvious and stays consistent, with no change in behaviour.

Today the detail loader starts `type` at 1. It sets 3 when `getVideoUrl()` is non-empty, otherwise 2 when `getPicUrl()` is non-empty, and then wraps the bean in `new UGCEntity(type, ugcListBean)`. The `iv_share` click branch compares `entity.getItemType()` against 2, where it parses the picUrl JSON array and takes the first entry or "". It compares against 3 to use `getThumb()`. Anything else leaves picUrl empty so `toShare` falls back to the launcher icon. The behaviour is fine. The trouble is that the coupling between the two places depends on matching literals and on comments that restate them.

UGCEntity is the class that defines what an item type means, so I'll refer to its named constants, `ITEM_UGC_TEXT`, `ITEM_UGC_TXTIMG` and `ITEM_UGC_VIDEO`, rather than adding private constants in this activity. Local constants would only duplicate the mapping and could fall out of sync with the adapter. I still need to confirm that those constants hold 1, 2 and 3. If they don't, the adapter's layout selection would shift, so that check matters more than anything else here. The PlayingShortVideoActivity constructor call that passes 3 should switch to `ITEM_UGC_VIDEO` in the same pass, so no raw 3 stays behind for that type.

The edge cases must stay as they are. Video still wins when both a video URL and pictures are present. An empty picture array still yields "", and text posts still share with an empty picUrl. I'll reword the comments so they describe picture and video posts instead of numbers. A test should check that each kind of response produces the expected item type and that the share thumbnail for each type is unchanged.